The image banners on the service detail and love screens each rotate on their own hard-coded 4000 ms interval, separate from the home screen's banner timing. Banner rotation speed should come from one shared setting, so every banner in the app turns at the same pace and a tuning change needs only one edit.

Right now startTurning in ServiceDetailActivity calls serviceDetailBanner.startTurning(4000) whenever the image list is non-null, the banner exists, and there is more than one image. LoveActivity repeats the same literal in its own startTurning. The home screen probably has its own value, and nothing ties the three together, so they can drift apart. HomeFragment.BANNER_TIME looks like the natural single source, so I'll reference it from both activities and import HomeFragment in each. That beats adding another constant here or in BaseActivity, since it avoids a second value that could disagree with the home screen. I still need to check that BANNER_TIME is public and static and what its value is; it may not be 4000, so the interval on these screens could change. The guard is unchanged: a single image or a null banner still means no turning. A test should confirm that both detail screens start turning with BANNER_TIME when there is more than one image, and do not start when there is only one.